The metering devices list does not build. Its adapter calls `getCalibrationPlanDate()` and `getSafeMessages()` on `MeteringDevice`, and these calls no longer resolve against the current model. The rest of the screen is in a similar state and needs to be brought in line with the APIs it actually uses.

I want the adapter to compile against the device model as it is now. What the user sees must stay exactly the same:

- the calibration and verification indicators
- the "next verification" date text
- the automatic-readings label

This matters because the screen cannot ship until it builds.

Today the adapter reads two things from each `MeteringDevice` through explicit getter calls: `getCalibrationPlanDate()` and `getSafeMessages()`. The calibration plan date drives several pieces of logic.

- `isCalibrationOverdue` returns false for a null or empty date. Otherwise it parses the date with `DateUtils.parseDateCalendarSafe`, subtracts one month and compares the result with now.
- `isVerificationDue` parses the same date. When asked to, it moves that date back by `notificationForDeviceCalibrationPeriodSafe` months.
- The bind code for the list variants checks the date for emptiness and formats it into `nextVerificationFormat`.

The messages list decides whether the AUTOMATIC_REPORTING label or subtitle is visible.

The reason these calls fail is probably that `MeteringDevice` now declares `calibrationPlanDate` and `safeMessages` as Kotlin properties. Kotlin exposes such members only through property syntax, so an explicit `get…()` call does not resolve. The same code already reads `notificationForDeviceCalibrationPeriodSafe` as a property, which supports this reading. I still want to open the model to confirm the exact names and nullability before relying on it.

The fix I prefer is to switch every call site to property access. Adding getter functions back onto the model with the old names is the alternative. I reject it because it would clash with the property accessors on the JVM, and it would keep the model shaped around one caller.

Property syntax also works if the model turns out to still be Java with ordinary getters. So this form is correct either way, and it matches the style the adapter already uses for the notification period.

I have to be careful that nothing else changes:

- `calibrationPlanDate` is probably a nullable String. `isNullOrEmpty()` handles that exactly as before.
- Passing the property into `parseDateCalendarSafe` keeps whatever null handling that function already has.
- `safeMessages` is presumably the non-null view of the messages, given its name. The `any { it.messageType == "AUTOMATIC_REPORTING" }` check therefore keeps working without a null guard. I will confirm that it is not nullable.

All nine call sites that read the plan date need the same treatment, across both helpers and the three bind blocks. Both messages checks need it too. Missing one would leave the file uncompilable.

The activity for this screen also needs attention, since it does not build as it stands either:

- Its imports should point at `bolts.Task`. They should also point at the material dialogs class, kept under the local alias `f_2` so the dialog code still reads the same.
- The Gson calls `gson.r` should become `toJson`.
- The dialog builder calls should use their real method names: `title`, `content`, `positiveText`, `positiveColorRes`, `callback` and `onPositive`.
- The view binding references should match the current layout ids: `alertView.alertText`, `alertView.alertLayout` and `list`.

I don't know why several of the previous names look the way they do. Whatever the reason, they are not what the libraries and layouts expose now.

A test should pin down the date behaviour, since that is easiest to break silently.

- A device with no plan date is never overdue and never due.
- For `isCalibrationOverdue`, a plan date of 15 May gives true from 15 April onward, one month before.
- `isVerificationDue` with the notification flag shifts by the device's notification period, and without the flag it compares against the plan date itself.

Separately, a device with an AUTOMATIC_REPORTING message should show the automatic-readings view, and one without should hide it.